The checkout lambda and the navigation controller both depend on a one-method interface, cn4, whose name says nothing. Readers of the kind-4 checkout path, which opens the "bag" route after items are added, cannot tell what that collaborator is without digging further. The interface should get a descriptive name that says it navigates to tab routes, with no change in behaviour.

Today cn4 declares a single method, e(String route). NavigationController implements it by calling navigator.navigate with the route, and its comment calls it a tab route. In CheckoutSuspendLambda, the kind-4 constructor takes the navigator as a cn4. The factory switch casts arg2 to cn4 when it rebuilds the lambda. The resume path calls e("bag") on arg2 when the captured added count is positive. A reader reaching that call has no hint what cn4 is. Since the only role visible here is "open this tab route", TabRouteNavigator fits. I keep the method name e, because renaming it would pull in more call sites than this task is about.

The rename has to reach every mention in this file: the constructor parameter type, the cast in the case 4 factory branch, the cast before e("bag"), and the comment that names the type. It also touches the interface declaration itself, NavigationController's implements clause, and its doc comment. Any other implementers or callers of cn4 elsewhere in the project probably exist and still need a search, because a missed one will not compile. Behaviour must stay the same. The added > 0 guard and the "bag" route are untouched. A test should check that the kind-4 lambda still calls e("bag") exactly once when the added count is positive, and does not call it at zero.